When the app shows more than one notification at a time, tapping any of them opens the screen with the data of whichever notification was posted most recently. Each notification should open with its own details. Separately, the progress notification's background timer is never shut down once its work is done, which leaves a timer thread lingering. The timer should stop cleanly when the progress finishes.

Both notification builders, the channel-based one and the older one, create their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by component and request code and ignores extras. So every notification resolves to the same PendingIntent, and each new one cancels and replaces the previous one. Older notifications end up pointing at a cancelled intent or at the latest detail data. Each notification already has its own notifactionId. Passing that as the request code keeps the pending intents distinct, and FLAG_CANCEL_CURRENT still refreshes the one for the same id. I'd rather do this than switch to FLAG_UPDATE_CURRENT, which would still collapse every notification into one intent. The odd spelling of notifactionId stays as it is. I should check that notifactionId really differs per notification at the call sites. If two notifications share an id, they would still overwrite each other, which is probably the intended behavior in that case.

In the progress method, the TimerTask calls cancel() on itself when it finishes. That only cancels the task. The Timer thread stays alive. I'll make the timer final so the anonymous task can reach it, and call timer.cancel() so the thread ends once the progress is done. notificationManager.cancel(2) still runs right after.

A test should post two notifications with different ids and different details, then check that their content intents are not equal and that each carries its own extras. It should also check that the timer stops accepting new tasks after the progress run ends.